Rounded video views in the multimedia class activity get clipped wrongly when they sit partly off-screen or are partly covered. The rounded outline shrinks to the visible part, so corners and edges look cut. The rounding should follow the view's full size, wherever the view sits on screen.

RoundOutlineProvider works out the outline size from view.getGlobalVisibleRect. Right and bottom come from the width and height of that visible rectangle, and the origin stays at 0,0. When the view is partly off-screen or clipped by a parent, the visible rect is smaller than the view. The outline then covers only a top-left chunk of the view, and because the view clips to its outline, the rest vanishes. The rounded corners also land in the wrong place. The comment above the call says this is intended, but for a view that should just have rounded corners it is the bug. getGlobalVisibleRect also depends on layout and scroll position, so the result can change depending on when the outline is computed.

I'll fill the rect from 0,0 to view.getWidth() and view.getHeight(). That keeps the existing right and bottom subtraction working, which is less churn than restructuring. I'll drop the comment about off-screen cropping and update the class javadoc to match. A zero-size view gives an empty outline, as before. A test should place the view partly outside its parent and check that the outline rect equals the full width and height.